The voice conversation screen has several bugs. In the language picker, the grey highlight marks whatever row sits at the selected number, so after a search it lands on the wrong language. Running the filter touches the visible list from a background thread, even before results are published. Spoken text with characters such as "&" or "#" has to reach the speech service correctly encoded. History loading also has to stay correct when the bookmark database is outdated, when loading is slow, or when a picker result arrives before the screen resumes. All of this needs regression coverage in the voice conversation tests.

Right now the speak picker's adapter compares `selectedIndex` with the row's shown position. Before any search that works, because the shown list and `allLanguages` match. Once the search narrows the list, row 0 is a different language, and the grey `#E0E0E0` background goes to whichever language happens to be there. The fix is to compare `selectedIndex` with `allLanguages.indexOf(languageName)`. The text picker's `LanguageAdapter` has the same bug and needs the same change. To pin it down, I type the selected language's own name (`speak.langNames.get(index)`) into the search. Then I wait for the list to come back, idle the main looper, and check that the first visible row's `ColorDrawable` is `#E0E0E0`.

`SpeakLanguageFilter.performFiltering` assigns `adapter.shownLanguages` directly. That code runs on the filter's worker thread, so the list the RecyclerView reads can change under it, before `publishResults`. It also means that when a null result comes back, the adapter already holds the empty list. I'm moving the assignment into `publishResults` only, and a null result should now empty the list explicitly. The test calls `performFiltering(query)` on the adapter's filter by hand and asserts that `getItemCount()` still reports 67. That catches any side effect of the worker-thread method. The zzz search check still confirms that no matches gives an empty list and shows the empty view.

For history, I want the case where an older bookmark database sits on disk. I copy the raw `bookmarks_translator` resource, save a recent "old" entry, and set `versioninfo.version` to "0.9" through a plain `SQLiteDatabase`. Probably the activity should treat that file as outdated and not show its rows. The test asserts `adapter.messages` is empty right after start. To make ordering bugs visible, I route `ShadowPausedAsyncTask` through a single-thread scheduled executor that delays each task by 300 ms. Without the delay, loads finish immediately and hide races between the load and later UI updates. The rest of the test (seeding, recreating, following the picker, clearing) then runs under that slower timing.

There is also a lifecycle edge. A fresh `ActivitySpeak` is created and started, but a picker result (`pickTarget(..., 13)`) arrives before `resume()`. After resume, visible and a looper idle, the `clear_history` menu item must be enabled. The menu probably doesn't exist yet when the result lands, so the enabled state has to be applied once it does. I still need to check exactly where the activity sets that item.

For playback, I add media info for the URL-encoded form `fish%20%26%20chips%20%231` and tap the right bubble again after the earlier playback has run out. Then I capture `speak.player` and call `speakText("fish & chips #1", "en", 1, null)`. After idling, the captured player must be STARTED, and the active request must be the encoded URL. This checks two things: the query text is properly encoded, and a new speak request doesn't leave the just-started player stuck. How `speakText` hands off between players still needs a look while I make this pass.

Other parts move along with these changes and don't touch this test. The overlay remover now holds the view it was posted for, and the instant-translate and text-translator tests get matching checks. Here I only need the new imports: the database, graphics, executor, `RuntimeEnvironment`, `ShadowPausedAsyncTask` and `SpeakLanguageFilter` classes. One thing to watch is that the executor override may leak into other tests. Robolectric probably resets it between tests, but I'll confirm that.